In the work-order screen, the main open button does not keep its own size. Its 打开 label can wrap onto a second line even while the menu is shut. The label should stay on a single line in the shut state, and the test should catch any regression.

In AnimButtons, every menu item is handed the very same LayoutParams object that mainButton uses, and each keeps sharing it until an animation gives it its own. Because of that, laying out or adjusting any child writes straight into the main button's params. The main button can then be moved or resized before anything has been opened, and that probably explains the 打开 label wrapping. The clean fix is to give each child a copy made with the LayoutParams copy constructor from the main button's params. The alternative of patching the size back after layout would leave the aliasing in place. I still need to check whether the animation code relies on the shared object, for example by reading the main button's params through a child.

The test already opens the fragment and checks the label once the button has turned. It should also check, before the click, that R.id.open_btn reports a lineCount of 1 in the shut state. That pins down the point that laying out the children leaves the main button's own size alone.